On the map screen, the label that shows a place's name and address is not laid out at the size it measures to. The text box can end up clipped, or even zero high. The label's final on-screen box should match its measured size once the map has settled.

MapActivity.callActivity opens the map with a longitude, a latitude, a name and an address, and the name and address appear in textView1d. The label probably sits inside a layout, maybe one tied to MapView, that places the view without honouring the size it measured to. The frame it is given then drifts from its measured size: too short for a wrapped address, or empty before the map has a center. I still need to check which parent does the positioning and when it runs relative to MapView getting its center. The fix belongs there, so that the child's laid-out box comes from its measurement. Padding the text view or hard-coding a height would only hide the mismatch for one string.

The test should use a realistic name and a longer street address. It should wait until MapView's center is non-null, so the map has finished its own layout, and then read textView1d. It should pin three things: the height is greater than zero, the height equals the measured height, and the width equals the measured width. Comparing against the measured size, not against fixed numbers, keeps the test independent of fonts and screen density.